The locations screen crashes or misbehaves around provisioning and firmware upgrade. A failed integrations refresh has no error handling, so it can take the app down. The post-provisioning timeout does not go through the main-thread, pause-aware path. The firmware upgrade calls run their callbacks off the main thread and keep running after the screen is destroyed. An STA error with a server response wipes the saved provisioning even when it should be kept. A dismissed provisioning progress indicator never shows again. All of this should work reliably.

I start with `updateIntegrations`. It calls `locationsManager.fetchIntegrations().subscribe()` with no arguments. In RxJava 1 an error on such a subscription is thrown as an OnErrorNotImplementedException, and that crashes the app. This refresh is fire-and-forget: nothing reads its result here, so the subscription only needs to swallow both the value and the error. Passing `Actions.empty()` for onNext and onError does that. I would rather log the error than drop it silently, but the lightest fix that stops the crash is the goal for now.

Next is the post-provisioning validation. It composes `observeOnMainAndPauseAware()` first and applies `timeout(2, TimeUnit.MINUTES)` afterwards. The timeout operator fires on its own scheduler, so a timeout error skips the main-thread hop and the pause awareness and reaches the error handler on a background thread. That handler ends in `presentErrorDialog`, which touches the UI. If I apply the timeout first and the transformer after it, every signal, the timeout included, arrives on the main thread under the same pause rules. The two-minute value stays as it is.

The firmware upgrade chain in `attemptFirmwareChanges` nests six `pellaRelAccountManager` calls, and its own comment says none of them is tied to the lifecycle. Their callbacks open the next request and finally call `handlerSTACall`. On failure they call `manageErrorFirmwareUpgradation`, which shows dialogs. Each callback runs on whatever thread the manager emits on, and it still runs after the activity is gone. I could reuse `observeOnMainAndPauseAware()`, but pausing mid-upgrade could stall a firmware sequence the device is already in the middle of. Binding to DESTROY keeps the chain going while the screen is merely in the background and stops it only once the activity is finished. So I'm adding a protected transformer that does `observeOn(AndroidSchedulers.mainThread())` and then `bindUntilEvent(ActivityEvent.DESTROY)`, and I compose it onto each of the six calls. I'll also update the comment so it says what the code now does. One edge case: if the activity is destroyed mid-chain, the later calls never start and the error handler never runs, so the saved provisioning stays in place. That looks acceptable, but the resume logic probably needs a check that it copes with it.

In `manageErrorSTA` the provisioning is cleared on the first line, before the code looks at the error at all. That throws away the saved state even when the server answered with a response, which is the case where the branch that reads `retrofitError.getResponse()` handles the failure in its own way. It probably needs that state to retry or to continue the flow, and I still need to check. I'll move `sessionManager.saveProvisioning(null)` into the final else. That branch covers failures without a response, and there the "cannot be confirmed" dialog is shown, so clearing the state still makes sense.

`showProvisingProgress` returns early whenever `provisoingProgressFragment` is non-null, and nothing clears that field when the fragment is dismissed. So after the first dismissal no progress UI ever appears again. I could null the field in every dismiss path, but there are several and one is easy to miss. Checking `isAdded()` in the guard covers all of them: a fragment that is still attached blocks a second one, and a dismissed one is replaced. I'll rewrite the comment to match.

Tests should cover several cases. An integrations fetch that errors must not crash. A validation that times out must deliver its error on the main thread. The firmware callbacks must run on the main thread and stop after destroy. An STA error with a response must keep the saved provisioning, and one without a response must clear it. Showing progress a second time after a dismissal must show a new fragment.